The panorama screens do not work yet. They draw the picture with the panorama renderer instead of the usual video surface, but the shared base of the video screens assumes that surface always exists, so telling such a screen its panorama type fails. Those screens also cannot start the stream through the media bridge or save a snapshot of what the renderer shows. Separately, no video screen learns when the user presses Home. The panorama live view, recording playback and local panorama files should open and play, capture should work, and screens should be able to react to Home.

Today BaseP2PviewActivity holds a P2PView in pView, and setPanorama hands the sub type straight to pView.setPanorama. A screen that shows a panorama through PanoController's renderer probably never creates a P2PView, so pView stays null and that call throws as soon as the device's sub type is known. I could make every panorama subclass override setPanorama, but the base comment already says the method exists for the stream's panorama type. So I'll keep it in one place: it uses the surface when there is one, does nothing otherwise, and the comment says why.

The panorama screens extend this base through BasePanoActivity and need two more shared steps. One starts playback through MediaPlayer.getInstance().startPlaying() so the pictures reach the renderer; I'm naming it starPlay. The other captures from the renderer. The existing capture hooks start with onPreCapture, so captureScreenUnity calls onPreCapture(type, -1) first and then asks PanoController to saveTexture(path). The renderer reports the result itself, so the method doesn't report success. The exact meaning of -1 for onPreCapture's second argument still needs a check against how subclasses read it.

An activity never gets the Home key as a key event, and onPause or onStop can't tell Home apart from other ways of leaving. So the base implements HomeKeyCallback and owns a HomeKeyListener. It registers the listener in onCreate just after the login-elsewhere receiver and unregisters it in onDestroy just after that receiver, so the registration starts and ends right after that receiver's. onHomePressed and onHomeLongPressed do nothing by default, and a screen overrides them only if it cares. Other parts of the same work need a look too. changeUnityAuto in BasePanoActivity ignores its argument, Contact needs the cut ratio and sub type setters, and the local playback list has to start playback.

A test should open the panorama live view, a camera recording's playback and a panorama file on the phone against a simulated panorama camera. It should check that each screen comes up without failing where setPanorama is reached with no surface. It should also check that a capture goes through the renderer and that a Home press reaches the screen's hook. Destroying the screen must unregister the listener so that nothing leaks.